The car-selection screen carries dead and redundant code: locals that are assigned and returned straight away, a temporary that only mirrors a global, and a field written twice in a row. It should be cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In SelectCar, exchangeCar copies inputCar into a local and returns that local. updateCarName copies PlayerInfo.CAR_ID into cat_id only to switch on it. recordIndex sets mCarIndex to view and then overwrites it at once with the result of exchangeCar(view,1,2). None of these extra steps changes the result, since exchangeCar already returns its input unchanged. I am returning inputCar directly, switching on PlayerInfo.CAR_ID, and dropping the first assignment. The unused originalCar and afterCar parameters stay, so the callers keep working and the scope stays small. The comments about the name images and the global store remain.

Order matters in recordIndex. mCarIndex still has to be assigned before PlayerInfo.CAR_ID is set from it. The switch still covers the same cases, so ids outside the handled range behave as before. The same kind of cleanup of redundant locals and dead assignments is going into SelectMap, MainActivity and Store. A test should pin down that choosing a view sets both mCarIndex and PlayerInfo.CAR_ID to that index, and that the name image still follows the id.